In the ringtone manager, if I play one file and then tap play on a file that cannot be played, I get the play-failed toast as expected. But if I then tap play on the first file again, nothing plays. Tapping play on a file should always play it, even after another file has failed.

When play is pressed for a new path, ManagerPage stops and resets mPlayer and then calls setDataSource and prepare. mLastPlayingPath still holds the previous file's path through all of that. If the new file fails to load, the player is left reset and empty, but mLastPlayingPath still names the earlier file. Pressing that earlier file again probably takes the "same file" branch that only restarts the player. On a reset player that start does nothing, so playback silently fails. The delete branch has the same stale-state problem: it stops the player when the path matches but keeps the path. I could record the path only after prepare succeeds. The simpler fix is to clear mLastPlayingPath to "" right after reset, and after stop in the delete branch, so the field always describes what the player actually holds.

The test should save two ringtones and overwrite the newer one with bytes that are not an mp3. It should set the shadow player's invalid-state behaviour to EMULATE, so that calling start on an idle player does not fake playback. Then it should play the older row, press play on the bad one and check for the play_fail toast, and finally press the older row again and assert that isPlaying is true.